The key handling in the soccer canvas compares key codes against bare numbers such as -6, -7, -5, -1 to -4, -10, and 50 to 56 all through the per-state input code, the key release handler and the main menu handler. It is hard to tell which button a branch reacts to, and moving to a handset with different soft key or fire codes would mean hunting down every copy. I want each button named and defined once, so the code reads clearly and can be retargeted in one place, with every screen responding to exactly the same keys as now.

Today every state in the key press handler tests keyCode against raw values. The soft keys are -6 and -7, fire is -5, the arrows are -1 for up, -2 for down, -3 for left and -4 for right, and the keypad digits 50, 52, 53, 54 and 56 stand for 2, 4, 5, 6 and 8. The same pattern shows up in keyReleased, which clears headerHeld on fire or 5 in corner mode, and in handleMenuKey, which switches on -10, -6 and -5 to confirm, on -4 and -2 to advance menuIndex, and on -3 and -1 to step it back. Nothing about the behaviour is wrong. The problem is that the meaning lives only in the reader's head, and the negative values are handset-specific while the literals are scattered over dozens of conditions.

I plan to give each device key its own named constant: keyLeftSoft, keyRightSoft, keyFire, keyUp, keyDown, keyLeft, keyRight and keyMenu. For the digits I will use the KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 constants the class already inherits from Canvas, which equal 50, 52, 53, 54 and 56. The device constants have to be final ints with constant initialisers. handleMenuKey uses them as case labels, and a switch only accepts compile-time constants, so I cannot look them up at runtime. Each must hold exactly the value it replaces: -6, -7, -5, -1, -2, -3, -4 and -10.

The code itself suggests another route: call getGameAction and compare against the UP, DOWN and FIRE actions. I am not taking it here. getGameAction has no mapping for the soft keys. On many devices it also maps the digit keys to game actions by itself, which would change how the current pairs like keyUp or KEY_NUM2 behave. The keyCode != chains in states 10 and 15, which fall through to break, would need to be rethought. Named constants keep every comparison the same, so the change is purely about readability and a single place to edit.

Because the values must be identical, the risk is a wrong assignment rather than a wrong structure. Swapping keyLeft and keyRight would quietly invert aiming in penalty, free kick and character choice. Swapping keyLeftSoft and keyRightSoft would turn pause into back. A duplicate value across keyMenu, keyLeftSoft and keyFire would at least fail to compile as a duplicate case label. I need to keep the negated conditions exact, for example the up/down early-break test in penalty mode with its trailing "|| kickReady || ballSaved", so the precedence stays the same. Other key handling in the class, such as the earlier states that delegate to handleMenuKey, still needs a look for leftover literals.

The task asks for nothing else: the state transitions, scroll limits and counters stay as they are.

A test should pin down that each state reacts to the same codes as before. Pressing -7 in states 5, 6 and 16 restores returnState. -6, -5 and 53 toggle soundEnabled in state 5. -10 confirms in handleMenuKey. -3 and 52 set isHobo in state 42 while -4 and 54 clear it. Releasing -5 or 53 in gameMode 3 clears headerHeld. It should also check that the new constants hold their expected numeric values.